The app still reaches its yxServer backend over plain HTTP, and RechargeActivity is one of many screens that do so. Every recharge step uses these `http://` addresses: loading the recharge options, creating a balance order, requesting Alipay or WeChat pay parameters, polling order state and refreshing the user's score afterwards. We want every backend call in the app, including all of these payment calls, to use HTTPS against the same hosts and paths. Server traffic, especially payments, should not depend on cleartext connections, and the app should behave the same way on every screen.

In RechargeActivity each network call builds a `BaseRequest` with `Request.Method.POST` and a full literal URL. That URL carries the scheme, the host and the yxServer action path. `initData` fetches the recharge list. `Charge` creates the balance order, and `AliPay` and `WeChatPay` fetch the provider parameters. `cyclePayWeChat` polls the order state and, when the state is 1, fires a nested score request inside its listener. The Alipay result handler fires another score query once `resultStatus` equals "9000". All of these literals start with `http://`, so this screen's payment flow talks to the backend in cleartext.

The need is simple. The backend should be reached over HTTPS, and nothing in the request code decides the scheme except these literal strings. The scheme is not read from config or from a shared base URL. So the only way to move the traffic is to change each string where it is written.

The code does suggest another route. The same host and `/yxServer/` prefix repeat across this file and many others, which argues for one base-URL constant that every request builds on. I am not doing that here. It would touch the same call sites anyway, and it would mix a structural refactor into what should be a pure scheme change. There is also a wrinkle: most files use one host, but ConfirmActivity and SearchRoomActivity use a different one. Folding those into one constant means deciding whether that difference is intended, and that is a separate question. So I keep each host and path exactly as it is and change only `http://` to `https://`, including the nested requests inside listeners. Those nested ones are the easiest to miss.

There are edge cases. The hosts are bare IP addresses. HTTPS will only work if the server presents a certificate that matches how the app addresses it, and if the device trusts that certificate. That needs checking with whoever runs the server before release, because otherwise every call will fail in the error listener. I also need to check whether `BaseRequest` or the Volley stack setup does anything scheme-specific, such as a custom `HttpStack` or SSL socket factory. Request bodies, headers and the JSON parsing into `StateBean`, `OrderBean`, `ALiPayBean`, `WxPayBean` and the others stay as they are.

The same change has to reach every other screen that calls the backend. That includes HomeFragment, MyFragment, BaseActivity's `updateUserInfo`, CardApplication, ConversationListActivity, SystemMsgListActivity, PayToBusinessActivity, ModifyPayPwdActivity, ModifyNickNameActivity, InviteActivity, ConfirmActivity, SearchRoomActivity and any remaining files. A project-wide search for `http://` literals pointing at either host should come back empty afterwards. Image or avatar URLs returned by the server may still be HTTP, and that is worth a look. Any network security config or cleartext allowance should be reviewed too, but I will leave it until I know nothing else still depends on it.

A test should pin down that every request this activity issues targets an `https://` URL with the host and path unchanged. That covers the nested score requests in the WeChat polling and Alipay success branches. A static check over the sources for `http://` backend literals would catch regressions across files. On a device, I should walk the full recharge flow through both payment providers to confirm the order-state polling and score refresh still complete.